In the skills step of onboarding, the skills a user has picked are lost when the fragment is recreated, for example after rotating the device or after the process is restored. On recreation the list is either never filled in or falls back to the profile's stored skills. The user's current selection should survive recreation so they do not lose their edits partway through onboarding.

Right now onCreateView fills `skills` from `onBoardingAssets.userDetail?.skillsAsList` only when savedInstanceState is null. On recreation that assignment is skipped, and nothing writes the list to the bundle. So `skills` keeps whatever value the new fragment instance starts with, probably empty or uninitialized, and the selection is lost. That list is also what gets passed to `openFlexSearch` when the user taps the edit button, so the bad state carries into the next edit.

I'll override onSaveInstanceState and store `skills` as a string array list under a private key in the companion object. In onCreateView I'll read that list back when it is there, and otherwise fall back to the user detail's skills. This runs whether or not savedInstanceState is null, so `skills` is always set. Storing it in the bundle also covers process death, which a retained field would not. This relies on `skills` being an ArrayList<String>. I also still need to check that the code updating skills from the flex search result assigns the same field, so the saved value is the latest one. A test should recreate the fragment after the skills change and assert that the edited list comes back, not the original profile list.